Two tests in the question run test class repeat the same steps to fetch the answered questions that a screen passes to the next screen it starts: take the shadow of the activity, get the next started intent, read the serialized extra and cast it. The duplication clutters the assertions and hides what each test checks. Both tests should read plainly, with the fetch done in one place.

Right now the restart test and the DOG-percentage test each build a local `passedOn` by calling `shadowOf(...)` and `getNextStartedActivity()`, then `getSerializableExtra(ATT_Constants.ANSWEREDQUESTIONS)`, then casting to `AnsweredQuestions`. The cast and the extra key are repeated in both tests. If the key or the way the intent is read ever changes, both places need the same edit, and the noise hides what each test asserts. I will move this into a private static helper in the test class. It takes the `Activity` that did the starting and returns the `AnsweredQuestions` it handed on. A short doc comment will say that it reads the screen started last.

I prefer a helper that takes an Activity over one that takes a ready shadow. Both call sites already hold an Activity, `first.get()` in one and `question` in the other, so each can pass it in directly. One caveat: `getNextStartedActivity` consumes the intent it returns. The helper should therefore be called once per test, the way the old code called it. Nothing in the behaviour changes: the tests still assert that the current question is 2 and that DOG gets 150. No production code is touched.